Order timestamps from the server carry a UTC offset, such as "+0100" in UK summer time, but the app seems to ignore it. An order placed at 23:30 on a summer evening can appear in order history under the next day, and tracking, ETA and amend-cut-off times are likely off by an hour in the same way. Dates and times should reflect the moment the server means, read in UK time, all year round.

Every place that parses these server timestamps uses the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS+SSSS". The "+" is read as a literal and the four offset digits as another millisecond field, so the zone never reaches the parser. The instant comes out in whatever zone the formatter has, which is Europe/London where it is set, or probably UTC inside Utils.convertUTCtoUKDateTimeFormat. In winter this happens to be right. In summer "23:30+0100" lands an hour out, and when shown in UK time it can cross midnight into the next day. I am switching to "SSSZ" so the RFC 822 offset is parsed and the instant is correct wherever it is later shown. I could strip or hardcode the offset instead, but that only moves the bug to whatever offset the server sends next. The pattern recurs in delayedTrackingError, WismoCardModel (booked-until, ETA start/end, trackingDelayETAState) and OrderDetailsPresenter, and each needs the same fix. The order-list date mapping in OrdersDataSource probably parses orderDate the same way and still needs a look.

For the test, I build an OdsOrderModel with ObjectMapper from JSON that has orderDate "2026-07-01T23:30:00.000+0100" and one empty deliveryReservationDetails entry. I run it through mapPayloadToOrder, called as mapPayloadToOrder$main because it is internal, on an OrdersDataSource built with a MutableLiveData and null. Then I assert the date is "Wednesday, 01 July 2026". This pins down the late-evening summer case where the day boundary breaks. The existing assertion that a null slot end gives no delay message still has to pass.